The GB1 and GB3 list numbering styles render with each other's symbols. GB1 should produce full-stop numbers (⒈, ⒉, ⒊) and GB3 circled numbers (①, ②, ③), but today it is the other way round. Lists that use these styles show the wrong markers, so documents do not look the way the user chose.

Right now toGb1 maps 1–20 onto the circled-digit block starting at 0x2460 and falls back to toArabic for other values. toGb3 maps 1–20 onto the full-stop block starting at 0x2488 and falls back to n + ".". The labels users see for GB1 are "⒈,⒉,⒊" and for GB3 "①,②,③", so the two bodies and their doc comments are swapped. The fix is to give each method the other's body, including its out-of-range fallback. Then GB1 beyond 20 gives "21." and GB3 beyond 20 gives plain digits. I keep the method names rather than renaming callers around the wrong bodies, because the names match the format labels.

Swapping the bodies silently changes what every caller gets. In BNUtility, the format codes 18/28 and 26 currently call toGb1 and toGb3. They need to be swapped too so that those codes still give the same output as before. Otherwise I would break them while fixing the names. Other callers of toGb1 and toGb3 still need a check for the same problem. Tests should pin toGb1(1) = "⒈", toGb1(20) = "⒛", toGb1(21) = "21.", toGb3(1) = "①", toGb3(20) = "⑳", and toGb3(21) matching toArabic(21).